Comparing a DeviceState with another kind of DeviceData object can throw a ClassCastException instead of returning false. DeviceState should be a standalone immutable value, equal only to another DeviceState with the same six fields, so comparisons stay predictable and never crash.

Right now DeviceState extends DeviceData, and equals accepts any DeviceData through its instanceof check. It then casts the argument to DeviceState to read batteryLevel. If the argument is a DeviceData that is not a DeviceState, that cast throws. Even if it did not throw, letting a parent type through makes equality depend on which side is asked. The class is final and documented as a value snapshot. The cleanest fix is to stop extending DeviceData and narrow the check to instanceof DeviceState. Only narrowing the check would also stop the crash, but it would keep an inheritance link that a plain snapshot probably does not need. The remaining casts to DeviceState become redundant but harmless.

Dropping the supertype means any code that passes a DeviceState where a DeviceData is expected needs a look. The presenter now holds a separate device manager rather than a DeviceState, which probably fits this split. A null argument already fails the instanceof check, and a null batteryLevel still equals only another null.

Tests should pin down four things. Equal fields compare equal. Null batteryLevel matches only null. Comparing with an unrelated object returns false without throwing. hashCode, if the class overrides it, still agrees with equals.